Loading properties files through ConfigLoader.load, with ConfigLoader doubling as the holder of loaded values, is being retired in favour of a separate property-holder type. The Facebook portal whitelist lookup must move over while keeping its fallback and empty-list behaviour unchanged.

Today the whitelist method calls ConfigLoader.load("eap.properties") and keeps the result as a ConfigLoader. If that is null it falls back to WHITELIST_DOMAINS. Otherwise it reads eap.fap.fb.enable with Boolean.parseBoolean, so any value other than "true" (in any case) also falls back. When the flag is on but the urls key is missing, the result is an empty list. I only need to change how the file is obtained: call ConfigLoader.getConfig and hold the result as PropertyConfig. The getProperty calls and the null check stay as they are.

I could keep a thin load wrapper for compatibility, but the other callers, such as OmadacSettingServiceImpl and DbLogSizeTask, are moving to the same call, so a single API is cleaner. What I still need to confirm is that getConfig returns null for a missing file rather than throwing. If it throws, the null branch here stops protecting the fallback. Tests should pin three cases: a missing file returns WHITELIST_DOMAINS, a flag of "TRUE" is honoured, and flag on with no urls key gives an empty list.